In the send-product list screen, pulling to refresh when the server returns nothing leaves the refresh spinner running and stale items in the list behind the empty view. A later refresh that does return data also fails to repopulate the list properly after it was cleared. Both paths should leave the screen in a consistent state.

Right now showNoData only hides the loading and network-error views and shows vEmpty. If it fires in response to a pull-to-refresh, mSwipeLayout keeps spinning, the refreshing flag stays true, and the adapter still holds the old items. So in showNoData I stop the swipe refresh, reset refreshing to false, and clear the adapter with setNewData(null), which matches what the refresh path already does with new data.

Clearing the adapter creates a new case in the data callback. After an empty result, the adapter holds zero items. The non-refresh branch already treats an empty adapter as a first page. The refresh branch, though, always calls setNewData. I route it to initAdapterWithData when adapter.getData() is empty, so it gets the same first-page setup. I still need to check that initAdapterWithData hides vEmpty and copes with being called again. A test should cover refresh → empty → refresh with data, and check that the spinner stops, the list repopulates, and the refreshing flag resets.